The collage fragments load their slot images through an in-house loader wrapper, and each fragment reaches its request settings in a different way (options, requestBuilder, data). The wrapper is being retired. The collage screens should load their pictures through Picasso directly. The swap helper should be taken from its collage package. Images must still be resized to 700 by 700, show the add placeholder and the no-image error drawable, and fill every slot in the same order as before.

Right now Collage3Fragment3 builds its first request with ImageLoader.with(getActivity()), a type from the dispatch package. It sets the size through request1.options.resize(700, 700) and then sets the placeholder and error on the request. Each later request comes out of ImageSwapHelper.loadInto, called with the previous request and the previous slot's view, followed by load() on the next file. The third request goes into image3 directly. The sibling fragments do the same thing but some reach resize through requestBuilder or data, and one of them starts from ImageLoader.from instead of with. That inconsistency is the reason to drop the wrapper rather than patch each fragment.

I am changing the imports to Picasso and RequestCreator, and to ImageSwapHelper from app.collage.helper. The first request will start from Picasso.with(getActivity()), and resize moves onto the RequestCreator itself. The chain shape, the 700 by 700 size, the drawables and the final into(image3, null) all stay as they are.

All of this assumes loadInto in the collage helper now accepts a RequestCreator and returns something with a load(File) that yields another RequestCreator. I still need to check its signature and callback before this compiles. I also want a look at into(view, null), to see whether passing null as the callback is accepted. Other fragments need the same edit. A test should confirm that slot n gets imageUris.get(n-1) and that each one carries the placeholder and error drawables.